The Wi-Fi interactor used by the add-new-camera flow is being reworked. Reading the current connection info becomes an explicit call instead of a property, and the scan request method is renamed to match the platform Wi-Fi manager's wording. The camera-adding presenter still uses the old names and must follow the new API. Its behaviour has to stay exactly the same: the early return when already on the camera's access point, resuming on rebind, SSID matching, and the scan retry loop.

Right now `AddINewCamPresenter` reads `scanWifiInteractor.connectionInfo` as a property in four places. The first is the early return when the current SSID already contains the camera network's SSID. The second is the `currentSsid` getter, which checks `supplicantState == SupplicantState.COMPLETED` before stripping the quotes. The third is the rebinding path, which matches the SSID against `ssidPattern`. The fourth is `onConnectToNetwork`. The retry loop also calls `requestWifiScan()` on each attempt. The interactor is being changed elsewhere so that connection info is fetched through a method call and the scan trigger is called `startScan`. Until this class follows, it will not build.

I could keep a property alias on the interactor so this file stays as it is. I prefer one clear entry point, because two ways to read the same state invite drift. The call form also fixes an unclear line inside the `with(scanWifiInteractor)` block in `currentSsid`. There, a local `val connectionInfo = connectionInfo` reads as if it refers to itself. A call to `getConnectionInfo()` makes it obvious the value comes from the interactor. The same local name can stay, so the rest of the getter does not change.

The behaviour must not move. A null SSID still returns early in the rebind path and in `onConnectToNetwork`. The quoted form from WifiInfo is still handled as it is now. The retry counter and the `foundNetworks` check stay in the same order around the scan call. Other callers of the old interactor names probably exist and still need a look. A test with a mocked interactor should check that `startScan` is called once per attempt. It should also check the early return when already connected to the camera AP, and that a matching SSID on rebind sets the camera number.